Sharing a staff board work from its detail screen breaks when the work id is not purely numeric, because the id is forced into a number first. Sharing should work for any work id the board gives and produce a link to that work's page.

Right now the share click listener in IxroRixDetailFragment builds Shareable.Detail with workId.toLong(). The comment there admits this throws NumberFormatException for a non-numeric id. It only rules out blank ids, since those never load state and the menu stays disabled. A non-blank, non-numeric id still crashes the tap. The link template in Shareable.Detail just interpolates the id into the path, so there is no reason for it to be a Long. I'll change the constructor parameter to String and pass workId through unchanged, and update the comment to match. Catching the exception or hiding the share action for odd ids would only hide the problem, since the board's id is what the page URL uses.

The test opens a work, waits for the share icon, and clicks up the view tree until something handles the click. It then checks that the started activity is a chooser whose wrapped intent's EXTRA_TEXT ends with "/StaffBoard/Detail/W101". That id has a letter, so the old Long conversion would have thrown.